The draft-note model is named FileTimestampModel, but it holds a note draft: a timestamp, the draft text in its path field, and an id. Code throughout the drafts feature reads as if it handled file timestamps. Rename the type so its name matches what it holds, with no change in behaviour.

FileTimestampModel is the entity behind NoteDraftDao. NoteDraftDao extends BaseDao over it, and its getAll and pagingSourceByTitle both return it. The insert and delete adapters cast to it. The query code builds it from the timestamp, message and id columns. Gson reads a list of it through DraftListTypeToken. The listeners carry it into the UI: DraftSelectionListener, DraftNotesListener and OnNoteActionListener, and DeleteDraftTask holds one as well. In NoteFragment, onDraftSelected inserts draft.path at the cursor, so the draft's text sits in a field called path. The type's name hides what it is. I'm renaming the type to NoteDraftModel everywhere. I'm keeping the field names timestamp and path, and the columns, as they are, so storage and the JSON import stay compatible.

Every implementer has to change in step with the signatures, or compilation breaks. That covers NoteFragment and DraftNotesFragment through the listeners, plus the Room-style adapters, TransactionBlock and ModelQueryByType. Comments that name the old type also need updating. A local variable in TransactionBlock still carries the old name, which is harmless. Any remaining references to FileTimestampModel elsewhere still need a look, and so does the class's own table annotation. Tests should pin down two things: a draft inserted through the dao comes back intact from getAll, and choosing a draft still inserts its text at the selection.